The code that turns a store `ProductDetails` into our `ProductInfo` and `SubscriptionOffer` objects calls the library through one-letter methods such as `d()`, `a()`, `g()` and `e().a()`. From those calls alone nobody can tell which value feeds which field. Our comments have to carry a letter-to-meaning key, and a swapped field would go unnoticed in review. The mapping should read in terms of names (product id, title, formatted price, base plan id, offer token and so on), so it can be checked by eye. What the objects contain, including null and empty-list behaviour, must not change.

Right now the `ProductInfo` constructor fills `displayName`, `productId`, `title`, `description` and `productCategory` from `d()`, `a()`, `g()`, `e()` and `b()` on `productDetails`. It reads the one-time offer through `c()`, wrapped in `Optional.ofNullable`. When that offer is null, `formattedPrice` and `priceCurrencyCode` end up null and `priceAmountMicros` ends up 0. The subscription offers come from `f()`. A null list gives an empty list and source order is kept. `toSubscriptionOffer` passes `b()`, `e().a()`, `c()`, `d()` and `a()` into the `SubscriptionOffer` constructor. Each call is correct only if the Javadoc key beside it is correct.

The root problem is readability, not behaviour. The single-letter names carry no meaning, so the comments became the only record of the mapping. The comments and the calls can drift apart without anything catching it. The same types also expose descriptive getters: `getName`, `getProductId`, `getTitle`, `getDescription`, `getProductType`, `getOneTimePurchaseOfferDetails`, `getSubscriptionOfferDetails`, plus `getFormattedPrice`, `getPriceAmountMicros` and `getPriceCurrencyCode` on the one-time offer. For subscriptions there are `getBasePlanId`, `getPricingPhases().getPricingPhaseList()`, `getOfferTags`, `getOfferId` and `getOfferToken`. I want to call those directly.

I considered an alternative: keeping the letter calls and adding a thin helper with readable names around them. That only moves the unclear mapping into one more place. Calling the named getters removes the need for the letter key altogether. I still need to confirm that the library version we build against exposes every one of these getters. I also need to check that each named getter returns the same value as the letter it replaces. The one to look at closely is `getProductType` feeding `productCategory`, since the old code used `b()` there.

Null handling has to stay exactly as it is. I keep the `Optional.ofNullable(...).map(...).orElse(...)` chains unchanged and only swap the accessor inside them. I reword the comments to describe the null one-time offer in words instead of as `c()`. The 0 fallback for `priceAmountMicros` stays as it is now, and its comment still says that a zero price and a missing offer look the same. The null check on the offer list and the order-preserving loop stay as they are. `SubscriptionOffer.toPricingPhase` has the same problem with `PricingPhase`, so it gets the same treatment there. It should use `getFormattedPrice`, `getPriceAmountMicros`, `getPriceCurrencyCode`, `getBillingPeriod`, `getRecurrenceMode` and `getBillingCycleCount`, in the order its constructor expects. Other call sites that use letter accessors probably need the same sweep.

A test should build product details with a distinct value in every field. It should then assert that each `ProductInfo` field, and each `SubscriptionOffer` and `PricingPhase` argument, lands in the right slot. Positional constructors make a swap between two same-typed strings, such as offer id and offer token, easy to miss. The test should also pin down three cases: a null one-time offer gives null price text and currency with micros of 0, a null subscription list gives an empty list, and offers keep their source order.